The DAO callables in app.data.dao are hard to read and maintain. They refer to the Room statement and database through unclear types and single-letter calls (b4.e0_2, b4.t_2, a(), c(), r(), m()), and they import DateConverter from a bare converter package. The code should use the real Room API names and the app's own converter package, so the transaction and statement handling can be checked at a glance.

Right now ClearMessagesBeforeCallable gets its statement from dao.clearStatement, typed as b4.e0_2, by calling a(). It binds the converted timestamp, or NULL when the date is null. Then it calls database.c(), runs executeUpdateDelete, calls r() only when that succeeds, and in finally calls m() and hands the statement back with c(statement). This is Room's standard pattern: acquire, beginTransaction, setTransactionSuccessful, endTransaction, release. So I'll rename the types and calls to SharedSQLiteStatement.acquire/release and the database's beginTransaction/setTransactionSuccessful/endTransaction, and import DateConverter from app.data.converter. I'm keeping the behaviour as it is. The null-binding branch, the bind position, and the order in finally (end the transaction, then release) all stay.

A wrapper or helper might look tidier, but that would change structure while I'm only fixing names. The other callables share the same shape, including UpdateLastReadCallable, OwnerDeleteCallable, DeleteByChannelCallable, DeleteByRowIdTask, UpdateSendingStateCallable and UpdateIntStatementCallable. They need the same treatment, and the dao fields' declared types have to match. Comments that still say r() and m() now name methods that no longer appear. A test should check that a null date binds NULL, that a throwing update skips setTransactionSuccessful, and that the statement is still released when it throws.